Our hand-written Wire ProtoAdapter subclasses, including GetBrandReferralStatusesResponseAdapter, no longer compile against the newer Wire runtime. Its ProtoAdapter constructor and abstract members have changed. We want every custom adapter building again while encoding, decoding and sizing behave as before.

GetBrandReferralStatusesResponseAdapter extends ProtoAdapter<Any> and calls the superclass constructor with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. In the newer ProtoAdapter, the constructor takes one more argument between the type and the syntax. This is probably the nullable type URL. The positional call no longer matches, and Syntax.PROTO_2 lands in the wrong slot. The base class also seems to require redact, which this class never overrides. I'll pass null for the new slot, since we have no type URL to give, and keep PROTO_2 and the last null as they are.

For redact, these messages have no fields marked redacted that I know of. Returning the value unchanged keeps current behaviour and is the least risky choice. Writing real field-by-field redaction would need per-field knowledge that these adapters don't have. The constructor edit applies to every custom adapter in the project, and the redact edit to most of them. Any I miss will fail the build, so compilation is the main check. A round-trip test should confirm that encode, decode and encodedSize still agree, and that redact returns its input.